The paged list never really pages: every load returns the whole list again and paging never stops while the list has items, so users see the same items repeated without end. Each page should show its own part of the list, and paging should end after the last item.

Right now `load` in `BasePagingDataSource` takes the full result of `getListData()` for every key. It sets `nextKey` to null only when that list is empty. A non-empty list therefore comes back whole on page 1, page 2 and so on. Paging never ends and duplicates pile up. The fix is to slice the list per key. Page k skips (k − GITHUB_STARTING_PAGE_INDEX) × NETWORK_PAGE_SIZE items, then takes `params.loadSize`. The existing empty check then becomes the end-of-data signal: a key past the last item yields an empty page and a null `nextKey`.

The skip uses NETWORK_PAGE_SIZE, but the take uses `loadSize`. If the paging config's initial load size differs from the page size, pages could overlap or leave gaps, so the PagingConfig probably still needs a look. A test should page a 20-item list with size 15. Key 1 should give 1..15 with next key 2, key 2 should give 16..20 with next key 3, and key 3 should give an empty page with a null next key.